The same "take a field counted back from the end of a string" operation is spelled several ways across the bean parsers, under different helper names. I want one shared way to do it everywhere, so status and bit-field decoding reads the same in every parser and is easier to check.

Right now BatteryState decodes its status word with BitUtils.substring. It reads a 4-character group at (7, 4) for the high-temperature flag and another at (3, 4) for the voltage state, then passes each through NumberConverter.binaryToInt. Other beans do the same thing with BitUtils.sliceChars or StringUtil.part, and the frame test uses StringUtil.extract. The frame test calls the (3, 4) slice the last four characters, so the offset clearly counts back from the end. Having four names for one operation makes it hard to trust that every call site agrees. I'll route them all through a single StringUtil.substringFromEnd. It belongs in StringUtil rather than BitUtils because it is plain text slicing, it also runs on hex text in WriteBean, and StringUtil is already imported in WriteBean, MTModelBean and SettingCenterBean.

The offsets and lengths at each call site must stay exactly as they are, so the decoded codes do not move. BatteryState can drop its BitUtils import. ControllerType3 still imports BitUtils, so I probably can't delete that class without first checking what else uses it. It also needs a look at how the old helpers handled input shorter than the requested offset, so the new one doesn't quietly change that. A test should pin that (3, 4) returns the last four characters, (7, 4) returns the four before them, and (0, 1) returns the final character.